The callback interface for recharge-style replies is called BeneficiaryAddListener. Its only method is onRechargeResult, and it is used by recharge, postpaid, transfer and beneficiary screens alike. The name misleads readers about what the callback carries. It should be renamed to match its purpose, with no change in behaviour.

Today the interface has a single method, onRechargeResult(type, message, ApiResponse). Its doc already describes the reply of a recharge-style request. RechargeApi, RechargeRequest and TransferRequest hold it as a field or take it as a parameter. TransferRequest wraps it to turn "RECHARGE" into "TRANSFER". Several fragments and this RBLTransferActivity implement it. Only some of those users have anything to do with beneficiaries, so the name comes from one caller rather than from the contract. I could add a new interface and deprecate the old one. But everything that uses it lives in the same package set, so a straight rename to RechargeListener is simpler and leaves no alias behind.

In this activity, the import, the implements clause and the transferListener field all move to the new name. The same goes for every other implementer, for the field and parameter types in RechargeApi and RechargeRequest, for the anonymous class in TransferRequest, and for the doc comment in RblCreateBeneficiaryFragment that names the interface. Method signatures stay identical, so no override changes. The real check is that the project compiles with no lingering references. An existing transfer flow should still deliver "TRANSFER" results to this activity.